The profit-and-loss repository no longer lines up with the network interface it calls or with the app component that builds that interface. The PnL API's endpoint methods for overview, detail, monthly, summary, today and the asset overview now go by different names, and the app component builds services through a differently named method. The repository should compile against these current names. Every public fetch method must behave exactly as before, so the asset PnL screens keep showing the same distribution, details, monthly figures, summary, today's PnL and USDT equity.

Today the distribution, details, monthly and summary fetch methods in AssetPnlRepository branch on AssetPnlAccountType. TOTAL goes to the total endpoint and everything else goes to the spot endpoint. The answer passes through unwrapResponse, all on Dispatchers.IO. fetchDetails runs clampRange over the range only for TOTAL and hands the raw from and to to the spot call. fetchDetails and fetchMonthly turn a null result into an empty list. fetchUsdtTotalEquity takes the first entry whose currency equals "USDT", ignoring case, and returns its total, or null. createApi in the companion object asks MyApplication.getAppComponent2() for a PnlAnalysisApi. The calls it makes, getTotalPnlOverview, getSpotPnlDetail, getTodayPnl, getAssetOverview, the component's create and so on, no longer match the declarations they point at. The code around it is going through the same kind of rename: other callers are moving to getAppComponent2() with obtainRetrofitService, or to createService on the repository manager.

The fix is a straight rename at each call site. Overview, details, monthly and summary move to their fetch-style total and spot counterparts. Today's PnL moves to fetchTodayAnalysis, the asset overview to fetchConvertOverview, and service creation to createService. I am not adding adapters or keeping the old names as aliases on the interface. That would leave two names for the same endpoint, and the rest of the codebase is clearly settling on one. I also want to leave the branching, the clamping and the null handling untouched, so the only thing that differs is which symbol gets resolved.

There are a few things I still need to check. fetchTodayAnalysis must still take accountType first and currency second. fetchConvertOverview must still return a list whose items have currency and total, or the USDT lookup breaks quietly or fails to compile. fetchTotalDetails must keep taking the clamped pair while the spot details call keeps the unclamped range. createService on the getAppComponent2() component has to return the same kind of Retrofit-backed instance that create returned. Other places use obtainRetrofitService on that component, so I should confirm createService is really exposed there and not only on the repository manager.

A test should mock PnlAnalysisApi and pin down several things. Each account type must reach the matching total or spot endpoint. For TOTAL, details should see the clamped range, and spot should see the original from and to. Null results from details and monthly should come back as empty lists. fetchUsdtTotalEquity should match "usdt" case-insensitively and return null when the list is null or has no USDT entry.